The help screen's title colour cycle hard-codes its timing (2 seconds per step) and the tile-colour count it wraps at (6). The same values are repeated in other screens, so they can drift apart. The cycle should keep its current behaviour but read these values from shared definitions.

Right now HelpScreen sets titleColorChange's duration to 2, both in the constructor and each time it obtains a fresh ColorAction after the previous one finishes. It alternates between white and a box colour. After each white step it advances currentColor and wraps back to 1 once the value exceeds 6. DialogScreen runs the same loop with the same literal 2. GameScreen and GdxGame also lean on bare numbers for delays, state codes and names. I am moving all of these into named values held in common places: a Time holder for durations, and Constants for counts and states. I am not adding a private field per screen, because that would only copy the duplication somewhere else.

The six in the wrap check is the number of tile types Colors.getBoxColor can map, so I tie it to Constants.MAX_TILE_TYPES rather than a colour-specific name. Behaviour has to stay the same. Time.TITLE_CHANGE must equal 2 and MAX_TILE_TYPES must equal 6. A test should pin that the cycle still visits colours 1 through 6 and wraps to 1, with each step taking 2 seconds.